The fragment members injectors declare their injector and provider types with unclear names (u5.a_2, m6.a_2) rather than the standard Dagger and javax.inject types. ChargingAnimationFragment_MembersInjector should implement dagger.MembersInjector and take a javax.inject.Provider, so the fragment can build its binding through it and the code reads plainly.

Right now ChargingAnimationFragment_MembersInjector implements u5.a_2 over the fragment and keeps its binding provider as m6.a_2 over CategoryGridBinding. The same types appear in the constructor and in the static create factory. The names are unclear and say nothing about their roles. The fragment is about to construct its CategoryGridBinding through create with a lambda and then call injectMembers(this). That relies on the interface being dagger.MembersInjector and the parameter being javax.inject.Provider, so the lambda converts to a Provider.

I only swap the types on the class declaration, the field, the constructor and create. The field name and the constructor body stay the same. The sibling injectors for the Live, Deep, Static, Quotes and Categories fragments get the identical substitution, so they stay consistent. Anything else that still refers to u5.a_2 or m6.a_2 for these injectors needs a look. A test should check that create followed by injectMembers sets the fragment's binding to the instance the provider returns.